Two small methods in the calendar popup class are noisier than they need to be. The month-building method stores its result in a local variable only to return it on the next line. The week-header builder declares seven separately named temporaries before adding each one to the list. Tidy both so they read directly, without changing the calendar list produced or the order of the weekday headers.

The method that builds a month's data gets the day count and first weekday from SpecialCalendar. It passes them to initCalendarList, then to addCalendarList. It assigns that result to calenBeanData and returns it straight away. The header builder reads the seven weekday strings from resources. It wraps each in a CalenBean with the flag set to true, parks each in a numbered local (calenDar1 through calenDar7), and then adds them one by one. None of these locals is used for anything else, so they only add lines and a second place to keep in sync.

I am returning the addCalendarList call directly, keeping the same arguments. In the header method I am constructing each CalenBean inline in the list.add call. I considered a loop over an array of the resource strings. It would be shorter, but it adds an indirection for a fixed set of seven entries. The explicit Sunday-to-Saturday sequence also makes the order easy to check by eye, so I am keeping the straight-line form.

What matters is that behavior stays identical. The list must still start with Sunday and end with Saturday. Every header entry must keep the true flag. The weekWendesday spelling is awkward, but it is a local variable name, so I leave it alone rather than widen the change. No other files need to change. A test, if one is added, should check that the header list has seven entries in Sunday-first order with the header flag set. It should also check that the month list for a known year and month matches what it was before.